A single DTNHttpTask is reused across requests. If it has already fetched a response and is then asked to fetch with an empty URL, the result can probably still carry the earlier response body, or look like it connected. An empty URL should fail on its own: no data, and a connect status that is not successful. Otherwise callers may act on a stale answer.

As I read it, getData probably keeps something from the last call on the task instance, such as the response body or the connect status, and the empty-URL path returns early without clearing it. A reused task can then hand back the "{}" from the previous fetch as though the new request had worked. I still need to confirm where that state lives. The narrow fix is to start each getData call from a clean result, so that an early exit for a bad URL leaves data null and connect_success false. I prefer that over adding an empty-URL check in one more place, because any other early-return path would then be covered too.

The test should reproduce the reuse exactly. I start a loopback HttpServer on port 0 that answers /ups/get.json with "{}", use one DTNHttpTask and one RequestData with a 5000 ms connect_timeout, and first assert that the fetch returns "{}". That proves a body was really held. Then I set the URL to "" on the same objects and assert that the data is null and connect_success is false. I need assertNull and assertFalse imports for this.